The shared camera task state has no way to tell the screens about pan/tilt responses, so a view that sends a PTZ move cannot learn whether it worked or which camera and direction the answer is for. It also cannot tell whether a camera list has arrived yet, whether a delete is in progress, or whether a camera-update request is running. The wireless probe and set tasks are pointed at their camera through an oddly named field. The state should expose all of this so screens can react correctly, and the wireless targeting should read plainly.

Today CameraTasks holds the running tasks as public fields: the wireless retrieve and set tasks, edge storage, motion areas, and the IP address tasks. It keeps listener sets for load, state and wireless events, and a handful of state flags such as paused, reconnecting, connecting and pausing. Nothing carries a PTZ answer back. The PTZ response type holds the camera hash and the PtzDirection next to the result code, so the listener contract should hand over exactly those three things: ResultCode, direction and camera hash. I am adding a PtzListener interface with one callback and a matching HashSet, in the same style as WirelessListener and wirelessListeners, rather than routing PTZ through the general state listeners. Those state listeners have no slot for a direction.

Next, the model needs more state. A deleting flag sits beside the other active-state flags. Deletes now come back as a result carrying the camera id, and screens should not start other work on a camera being removed. An updateCamerasTask field holds the camera-update task the same way the other tasks are held. A loaded flag, false at start, is set once CameraDataTask has delivered a camera list. That lets callers tell "no cameras yet" from "an empty list". Where it gets set, and where deleting is set and cleared, lives in the tasks themselves and still needs a look.

In the wireless setup methods, the target camera is assigned to a field named camSettings2. The comment already says it targets a known camera, so I am renaming it to camera. This only compiles if WirelessNetworkTask and WirelessSetTask rename their field too. I also need to check their credentials variant, which sets type and path instead, so it does not depend on the old name.

A test should check that a PTZ response reaches every registered PtzListener with the direction and hash it carried. It should check that loaded starts false and turns true only after a list is delivered, and that deleting starts false. It should also check that the wireless retrieve and set tasks still get the camera passed in.